When an EDF document carries the document attribute with key 1073807365, both UOF writers, the UOF2 zip writer and the plain UOF writer, register a namespace with XmlPart. What that attribute should actually drive is the scale used when serializing XML nodes. Exported UOF output should honour the document's scale.

Right now, when the EDF document attribute reports hasAttribute(1073807365), EDFUOF2Writer's write path passes getNamespace() to XmlPart.registerNamespace before it opens the zip parts. EDFUOFWriter does the same in both of its write methods before it builds the UofRootHandler. That attribute is meant to carry the document's scale, so the node serialization never sees the scale and the namespace call does the wrong job. The fix is to call XmlNodeHandler.setScale(getScale()) at each of these three sites, keeping the same guard, and to import XmlNodeHandler. In EDFUOFWriter the XmlPart import stays, because that class probably still uses it elsewhere. In the UOF2 writer the call still has to happen before resource IDs are reallocated and parts are written.

setScale looks like static state. Whether it needs a reset after writing, or a default when the attribute is absent, still needs a look, so that one export's scale cannot leak into the next. The related watermark change in PagePdfWriter shows document-level attributes moving onto getEDFDocAttribute(), so I need to make sure getScale() exists there. A test should export a document that has this attribute set, under both writers, and check that the serialized values reflect the scale. It should also check that a document without the attribute comes out unchanged.